The correction screen no longer lines up with the rest of the app. It reaches its host activity and arguments through single-letter calls whose meaning is unclear. It also calls the main activity and the game client by names that do not match their current methods. These include the player-id getter, the status and waiting messages, the header toggle, and the send and offline-record paths. The screen should use the standard fragment accessors and the current activity and client methods, so it builds and reads clearly. What players see and which player id is used, online and offline, must stay the same.

Right now `onCreateView` gets the activity through `f()` and the bundle through `k()`. Neither name says what it returns. It then calls `setControlsEnabled(false, false)` on the activity and reads the online player id with `getPlayer().getId()`. During submission it calls `showMessage` with the coloured spannable and `showWaitingMessage` before dispatching. Online it then calls `sendAction` on the game client, and offline it calls `handleCorrectionResult`. The sibling result and server-detail fragments are being moved to `getActivity()`, `getArguments()`, `getPlayerId()` and `setWaitingOverlay`, so this fragment is probably just out of step with that API.

I want a straight rename of each call site, with no change to the logic around it. I'm not adding a compatibility shim in `MainActivity` that keeps the old names alive. Two names for the same thing would hide the mismatch rather than fix it. The fragment becomes `getActivity()` and `getArguments()`, and `getPlayer().getPlayerId()` is used online. The activity calls become `showProfileHeader`, `showSnackbar` and `setWaitingOverlay`. The online send becomes the client's `send`, and the offline path becomes `recordRoundWords`. I still need to check that each new name has the same meaning as the one it replaces, especially `showProfileHeader`, which takes the same two false arguments and should hide the header controls as before.

The rest must stay exactly as it is. `isLocalGame` is still read once from `MainActivity.offlineMode`, and it still picks both the player id and the submit path. Offline the id stays 1, because `FinalResultFragment` uses that same id to find the reward row. The waiting overlay is still shown before dispatch in both modes, with the same string. The round id and word list are still carried unchanged into `WordListResultMessage`. The snackbar keeps its full-length `hard_color` span. The early `break` on an invalid word is unchanged.

A test should cover both branches. Online, the result message goes through the client's `send`, and the player id comes from `getPlayerId()`. Offline, the message goes through `recordRoundWords`, and the id is 1. In both modes the waiting overlay appears before dispatch. An invalid word shows the coloured snackbar and sends nothing.